The client rendering mixin for living entities still points at the old helper class, item class and model-visibility snapshot class for bondage. Those types are being reorganised under clearer names across the content package, and this renderer has to follow so the client keeps compiling. Clothes and bondage pieces must render exactly as they do now: the main wardrobe outfit hides parts through the part hider, other clothing pieces hide whatever the worn bondage items cover, and the base player body stays hidden in the same places. Nothing visible should change.

This mixin draws every clothes stack found among the rendered bondage slots in its own pass, and it also wraps the base player model render so that covered body parts are hidden. Besides `ClothesItem` and `ModelPartHider`, everything it uses from the content package goes through three types: `Bondage` for lookups (`getBondagesForRendering`, `getMainClothes`, `abduction$getTextureLocationClothes`), `BondageItem` for the instanceof check that pulls `hideBodyParts` out of each worn item, and `ModelPartState` for snapshotting and restoring part visibility on the `PlayerModel`.

The content package is moving to clearer names. The helper becomes `BondageUtils`, the curio item becomes `BondageCurioItem`, and the visibility snapshot becomes `ModelVisibility`. `BondageUtils` already uses the new item name in its predicates and casts, and `BondageLayer` has moved to the same names. `ModelPartHider.hidePartsInModel` now returns a `ModelVisibility`, so this mixin will not compile until its imports, local variable types, constructor calls and the instanceof pattern are all switched over. This is a rename and nothing more. I am keeping the local variable names (`modelPartState`, `baseModelPartState`, `bondageModelPartState`, `bondageItem`) as they are so the logic stays easy to compare, and I am updating the two comments that name the item type so they match the code.

I am not taking the chance to rework the rendering. The main-clothes branch still compares by reference against `getMainClothes`, so only that exact stack goes through `ModelPartHider`. The other branch still snapshots the model twice before any hiding. It applies every worn item's `hideBodyParts` to one snapshot, loads that into the model, draws, then restores the untouched snapshot so the next pass starts clean. Merging the two branches or caching the slot list would be separate changes with their own risk. Here I only want the names to move.

There are a few things to confirm. `abduction$getTextureLocationClothes` has to exist on `BondageUtils` with the same signature; I will check that before relying on it. The `getMainClothes` lookup now checks `WardrobeAccess` instead of `WardrobeHolder`. This file never names that interface, but whatever entity mixin implements it has to be updated as well, or every player will look like they have no main clothes and that branch will never run. `ModelVisibility` has to keep the copy constructor taking a model and the `unloadInto(model)` method, since both branches depend on them.

Other code probably still refers to the old names: other mixins, item registration, networking. The project-wide references need a search, because a leftover import would break the build, and a leftover instanceof against a type that still exists would quietly stop matching. The inner loop now only counts `BondageCurioItem` stacks toward hidden parts, which matches the predicate `getBondagesForRendering` filters on, so every slot it returns should contribute.

To test it, I will first make sure the client builds with no references to the old types left. Then in game I will check that a player wearing a main outfit plus one bondage piece that hides a part draws the outfit with the parts the hider removes. A second clothing piece should be missing exactly the parts marked by the worn bondage items, and the base skin should still hide the same parts as before. After each pass, the model's part visibility should be back to where it started, so later layers are not affected.